On the calendar screen, the event list can show wrong rows or crash while a new month's feed is loading. The background fetch overwrites the shared event list as soon as it returns. The adapter currently attached to the list, and the row click handler, still read that shared list, so they can see a list that is a different size from what the adapter reports. The list shown and the data behind it should always match. A new feed should only take effect once it is ready to be displayed together with its adapter.

Right now `CmeTaskFeed.doInBackground` assigns the result of `mRestClient.Calendarfeed` straight into the activity field `cmefeeddetail`. It then checks `isEmpty()` on that field and walks it to mark event days from characters 8 and 9 of each `getEventDate()`. The field is also what `CMEFeedAdapter.getView` reads via `cmefeeddetail.get(position)`, and the comments say the click handler reads it too. So while the task is still running, the old adapter on `mListView` can be asked for a position that no longer exists in the swapped list, or it can render rows from the new month. Any UI-thread access between the assignment and `onPostExecute` is exposed.

My fix is to keep the fetched list in a field on the task, `loaded`. The emptiness check and the day-marking loop run on that field. In `onPostExecute`, inside the branch where `result != null`, I assign `cmefeeddetail = loaded` right before building the new `CMEFeedAdapter` and setting it on the list. The data and the adapter then change together on the UI thread. I could pass the list to the adapter and have `getView` use the adapter's own copy instead of the field. That would be cleaner, but the click handler probably still reads the field, so that approach would touch more code. Setting the field only at the moment the adapter changes keeps every reader consistent.

Edge cases: when the feed is empty, or when the date parsing throws, `result` stays null and `cmefeeddetail` keeps its old value. I should check that the else branch, which shows `noconversation` and hides the list, still leaves things coherent. A test should start a fetch while an old adapter is attached, and confirm that `getView` and clicks hit the old data until `onPostExecute` swaps both. I also update the `getView` comment to say the field only changes together with the adapter.